Two problems in the word segmenter. If it fails to initialise, for example because the user dictionary cannot be imported, the error is silently swallowed and segmentation carries on half-configured. Also, CoNLL output drops any trailing text that lacks sentence-ending punctuation. Initialisation failures should surface, and the final unterminated text should be output as its own sentence.

The static setup in WordSegConll catches Exception and does nothing, so a missing dictionary goes unnoticed and every later call runs against a broken segmenter. I'll rethrow as IllegalStateException with the cause attached. It is unchecked, which a static initializer needs, so callers see an ExceptionInInitializerError. Logging and continuing would just hide the bad state again. KWDSettings and Constant swallow properties-load errors the same way, so they get the same treatment, and the test that expected an empty string for a missing file now expects the exception.

In wordSegConll a sentence is only flushed when the character is in endStr, so any tail without "。？！…" is lost. Before the loop I'll find the index of the last character that is not in spaceStr, and also flush when i reaches it. Trailing tabs and newlines then don't produce an empty extra sentence, and text that already ends in a terminator is unaffected. Tests should check that "没有结尾\n" appears as a third sentence and that a missing userdict makes the first wordSeg call fail with an IllegalStateException cause. That check needs its own JVM, since it depends on the first initialisation.